The banner still uses the old Spacing names contentPadding(), blockPadding() and textGap(). The spacing tokens are being renamed across the codebase, so the banner has to move to the new names. That keeps it building, and its layout and spacing should not change.

Right now the banner row pads itself with Spacing.contentPadding() horizontally and Spacing.blockPadding() vertically. It puts Spacing.textGap() between the title and subtitle. It also uses contentPadding() again as the spacer width between the text column and the image, and the comment there says that spacer matches the row's horizontal padding. The spacing tokens are being renamed elsewhere too. In other files, names like small, medium and large become padding8, padding16 and padding24. So the old accessors here probably no longer exist and the banner has to follow.

I map contentPadding() to paddingHorizontal(), blockPadding() to paddingVertical(), and textGap() to textSpacing. The new text gap is a property, not a function call. The point to watch is the image spacer. It has to use the same token as the horizontal padding, paddingHorizontal(), so the comment stays true. I should still check that each new token resolves to the same dp value as the old one. A screenshot test of the banner should show the same layout as before.